The view-binding classes cast the result of every rootView.findViewById(id) call to the declared view type, even though the generic lookup already infers that type. These casts add noise and set off redundant-cast warnings across many bindings. The binding code should read cleanly without them.

In ActivitySetRegisterPasswordBinding's bind method, each lookup inside the missingId block assigns something like (Button) rootView.findViewById(id) to a local of that same type. The locals are btnConfirm, etPassword and tvPasswordValidTips. findViewById is generic over the view type, so the target variable's declared type already decides the result type, and the explicit cast is redundant. I'll drop the casts and keep the declared local types. The null checks, the break missingId flow and the lookup order stay as they are. The (LinearLayout) rootView cast for clContainer is a cast on rootView itself, not on a lookup, so it stays.

A mismatched widget under an id still throws ClassCastException at the assignment, and a missing id still breaks to the missing-view error. Behaviour doesn't change. The sibling bindings need the same edit, and a stale comment in the login binding that talks about a "cast" should be reworded. A test should check that binding a correct layout still works and that a missing id still produces the missing-view error.